Most home-screen tests stand up a fake content server that has only story categories and no highlight covers. The real server always returns a highlight row, and the home takes twenty covers from it. So these tests run the home against a server unlike production. Two tests do add twenty highlight covers on their own, with the same setup copied in each, and that copy can drift. Every test that opens the home, including those in the theme downloader and settings suites, should get the same realistic highlight row from one shared place.

Right now exploreRowShowsTheFiveToolsAndEachOpensItsScreen adds a "highlight" category with id "70", named "Birthday". It fills it with twenty cover entries and sets server.pageSize to 20, with a comment that the highlight row above shows 20. The download test in ThemeDownloaderTest does the same by hand. The other home tests add only theme categories, so the home gets no highlight covers at all. Those are the category test with "See all", the no-internet retry test, the three-hour cache test, and the remote-config banner test. The settings test that builds the home to fill homeSectionCache does the same. Those tests pass against a server shape that the real backend never produces.

I plan to move the fixture into a public static helper on the home test class that takes the ContentServer, and call it wherever the home is opened. Making it a JUnit rule or a @Before hook would not work, because ThemeDownloaderTest and RenriLinSettingActivityTest are separate classes with their own servers. A static method they can import fits the way they already share theme() from ThemeDownloaderTest. In ThemeDownloaderTest it belongs inside openHomeRow, so every path through the hub into the home gets it, and the inline copy in the download test goes away. Setting pageSize inside the helper keeps all twenty covers in one page. That matches the comment's claim that the highlight row above shows 20.

There is an edge case in the order of calls. The helper sets server.pageSize = 20 for the whole server, not just the highlight category, so the theme categories also page at 20. The "Love" category in the first test has twelve entries, ids 10 through 21, so it still fits in one page. I should check that no test depends on a smaller page size for theme paging. Whether the helper runs before or after the theme categories are added probably does not matter, since categories are keyed by type and id. In the banner test I call it before the try block, next to the other setup. The down server in the no-internet test is a fresh ContentServer. It gets no covers, which is fine, because it is closed anyway.

As for what the tests should pin down, the existing assertions stay as they are. The point is that they keep holding once a realistic highlight row is present. The explore-row test still finds the five tools below the twenty-cover row, and the cache, retry and banner behaviour still work when the home's layout includes highlights.